Client-side filtering on a long-valued column gives wrong results: when the filter value is a Long, the row's value is read as a short before comparing, so only values that fit in a short compare correctly. Long filters should compare against the full long value.

In matchesLike, each branch reads the column data with the accessor for the filter value's Java type and then compares. The Long branch is the exception. It calls data.getShort and then widens the result to a long, and the comment there admits the data side is limited to the short range. Any stored value outside that range cannot match its own Long filter value; it probably truncates or raises a conversion error. The right fix is to read with data.getLong, as the Short branch uses getShort. Keeping getShort and adding a range check on the filter value would still fail for large stored values.

The metadata column accessor is being renamed from getColumnDescriptor to getColumn across the cursor classes, as PagedScrollCursor already uses it. The typeCode lookup here must follow.

Tests should cover a Long filter matching a value beyond the short range, a non-match, a negative large value, and a small value that still matches.